The result screen's code, and several neighbouring screens, are cluttered with casts and temporaries that no longer do anything. Every view lookup is cast to the type it is already assigned to. The Gson result is cast by hand. The lookup callback takes an untyped-looking `arg0` and copies it into a second variable. An `int` is set to zero and then overwritten at once. An empty string is glued onto text that is already a string. The IDE flags all of these. I want them gone without any change in what the screens do, so real warnings stand out.

In the result activity, `onCreate` looks up its views with explicit casts, as in `(RiseNumberTextView) findViewById(R.id.allscore)`, `(ImageView) findViewById(R.id.faceimg)` and `(BarView) findViewById(R.id.bar_view)`. The dialog lookups for `okbtn`, `cancellbtn`, `messageet` and `contentv` are cast the same way. `findViewById` is generic in its return type when the project compiles against a recent enough SDK, which the IDE warnings probably mean it does. There the target type of the assignment already fixes the type, so each cast is redundant. The inline calls like `((TextView) findViewById(R.id.agetv)).setText(...)` are different. With no assignment target, inference has nothing to go on, so those casts are still needed and I keep them.

The `detchImg` callback is a `Response.Listener<String>`, so `onResponse` already receives a `String`. Its parameter is named `arg0`, and it is cast to `String` into `ret` for no reason. I rename the parameter to `response` and parse it directly. Gson's `fromJson(String, Type)` returns a generic `T`, so the `(ArrayList<Candidate>)` cast around it adds nothing. The value is simply inferred from `array`, which the old cast shows is assignable from that type. The try/catch stays as it is, so a parse failure still leaves `array` at its previous value, as the comment above says.

In the upload parameters, `temp` is declared as 0 and overwritten on the next statement. I fold that into one declaration. The arithmetic does not change. It is still the right eye x plus a quarter of the face width, truncated to `int`, so x "40.0" with width "20.0" still sends 45. In the message dialog, `"" + messageet.getText().toString()` becomes just the `toString()` call. `toString()` on the editable text returns a non-null string, so the empty-string check that follows sees the same value either way.

I considered broader changes: replacing the anonymous listener with a lambda, pulling the repeated `facerResult.face.get(0)` into a local, or adding null guards. I leave those alone on purpose. Each one would mix behaviour or structure into what should be a behaviour-free cleanup, and would make review harder. The `showBitmap` race noted in the dialog comment and the `get(0)` assumption are real concerns, but they belong to separate work.

The same pattern shows up in other screens, and I apply the same cleanup there. That means the compare-face result and the older result activity, the main activity's header views, the settings screen, the fun fragment and the image-path helper. The fun fragment's listener gets its `<String>` type argument, so its `onResponse` takes a `String` instead of `Object` and loses its cast. Raw `new HashMap()` becomes a diamond. A couple of single-use `RequestQueue` locals collapse into direct `.add(...)` calls, which leaves those Volley imports unused, so they go too. Anything else that still relies on a removed import needs a look so the build stays clean.

No behaviour is meant to change, so what matters is that everything compiles and the screens act as before. A view of the wrong type would still fail with a class cast at the assignment, just as it did with the explicit cast. A reasonable check starts the result screen with a face result. It confirms the age, smile and gender labels fill in, the score animates, the bar view initialises and the picture dialog opens. It also confirms that a reply holding a `candidate` array still fills the list and triggers the 2000 ms score replay. A unit test on the eye-offset calculation can pin the 45 from the example.